The view-binding code in SearchTagAdapter still casts each findViewById result to TextView or ImageView. These casts are redundant now that findViewById is generic. They make the code noisier and draw lint warnings. The adapter should bind its views without them and behave exactly as before.

In getView, when convertView is fresh, the adapter fills a SearchViewHolder. addButton and logoView already use plain findViewById. nameView, macView and signalView still carry explicit (TextView) and (ImageView) casts. Since findViewById returns a generic T extends View, the target type of each holder field drives the inference. The casts add nothing, and the file mixes both styles. I am dropping the three casts so that every holder assignment reads the same way, consistent with the similar cleanup in TagListAdapter, MessageBoxDialog and the activities.

The inferred type only matches the old casts if the holder fields are declared as TextView and ImageView. I still need to check SearchViewHolder to confirm this. If a field is typed more broadly, the binding still compiles but is looser. There is no runtime difference when the fields are declared as TextView and ImageView, because a wrong view type in the layout would fail with a ClassCastException either way. No test is really needed beyond a compile and a quick run through the search list to see names, MACs and signal icons still render.